The admin index path constant in SecurityConfig is misspelled as ADMIN_NDEX, dropping the "I". It makes the security setup harder to read and search. Correct the name so it reads plainly, with the admin login behaving exactly as before.

SecurityConfig defines a public static final String ADMIN_NDEX holding "/index.html". It sits next to LOGIN, LOGOUT and H2_CONSOLE. In the filter chain setup it is joined with ADMIN_APP_BASE_HREF to build adminLoginIndexUrl, the same way adminLoginUrl and adminLogoutUrl are built. The name is simply a typo for ADMIN_INDEX. The value is fine, so only the identifier needs to change. I am renaming rather than adding a correctly spelled alias, because keeping two names for one path would leave the confusion in place.

Because the constant is public, other classes could refer to it. The project should be searched for ADMIN_NDEX and any uses updated; I expect none outside this file. The built URL stays "%s%s" with the same "/index.html" value, so adminLoginIndexUrl does not change and no new test is needed. The existing admin login tests should still pass, confirming that the index URL under the admin base href is still handled as it was.